The no-argument callbacks around the try-on home screen use several different types. Some are `NoArgFunction`, some are an unclearly named `a5.a_2`, and some are Kotlin's `Function0`. Because of this, HomeScaffoldBody has to cast `onDismiss` before it can pass it to UploadContent. I want every click and dismiss callback to share one type, so values pass through with no casts and no risk of a ClassCastException.

Right now UploadContent keeps its callback as `NoArgFunction`, and the constructor takes that type too. Inside, it casts the remembered CreditCheckAction to `NoArgFunction` and passes it to `Components.uploadButton`. Upstream, HomeScaffoldBody keeps `onDismiss` as `a5.a_2` and casts it to `functions.NoArgFunction` when it builds UploadContent. That cast only works if the value really implements both interfaces, and nothing checks this at compile time. The clean fix is to move everything to `kotlin.jvm.functions.Function0`, which is already the standard no-arg function type.

The type change has to reach every connected place together. That means UploadContent's field, its constructor and the local onClick cast. It means the signatures of Components.uploadButton and categoryChip and the ChipRestarter fields. It also covers SlotItemContent's onClick cast, the onClose/onDismiss fields and constructors in HomeScaffoldBody and HomeScreenContent, and the callback parameters of the home destination `d`. After that, HomeScaffoldBody can pass `onDismiss` with no cast. One thing still needs checking: CreditCheckAction and TaskLambda must implement `Function0`, otherwise the remembered-value casts will fail at runtime. I also need to find everything else that uses `NoArgFunction`. A test should render the upload button and the category chips, tap them, and check that the expected action runs without any ClassCastException.